Screen dimensions are read through our own display.ScreenMetrics helper, which exposes the same values under several names (getWidth, getScreenWidth, screenHeight and others). We already depend on the blankj utilcode library for logging and JSON, and it offers its own screen-size helpers. The SVGA loaders, gift and entrance tasks, dialogs, item decorations and the danmaku screen should all read width and height from that single library source. That leaves one consistent API to maintain and removes our reliance on the in-house class. Layouts, animation paths and default SVGA frame sizes should behave the same as today.

Every SVGA loading function in this file takes the shared parser from SVGAParser.shareParser() and calls setFrameSize before decoding. Two of the URL-based loadSvga overloads and loadSvgaWithEntity use the caller's width and height when given and otherwise fall back to ScreenMetrics.getWidth() and ScreenMetrics.getHeight(). The remaining loadSvga overload and loadSvgaFromAssets always use the full screen size. The rest of the app reaches the same numbers through other members of the same class: getScreenWidth in the decorations and dialogs, screenHeight() in PartySubPageFragment. One concept with several spellings is the real issue. We already pull in com.blankj.utilcode.util for LogUtils and GsonUtils, so ScreenUtils.getScreenWidth() and getScreenHeight() are the obvious single source.

I could instead tidy ScreenMetrics down to one pair of methods. That still leaves us owning a class that duplicates something the library gives us for free. So I'm switching every call site to ScreenUtils and changing the import. In this file that means the five places that compute the default frame size, and the width and height paths stay separate. The null-coalescing defaults stay as they are. When a caller passes an explicit width or height, that value still wins. Only the fallback source changes.

The point that needs care is whether ScreenUtils returns the same figures as ScreenMetrics. Different helpers may measure the full physical display or the app window, and may or may not count the navigation bar. I still need to check the ScreenMetrics implementation against the library's. If they differ, the visible effects would be the pager width in LoudSpeakerDialog, the column maths in GiftItemDecoration, the seat offsets in SeatItemDecoration, and the danmaku start x in GlobalMessageActivity. Each of those feeds the value straight into pixel arithmetic. Any new rounding or orientation behaviour would show up directly on screen.

Beyond this file, the same swap applies in EntranceTask, DownloadFileCallback, LoudSpeakerDialog, GiftItemDecoration, GlobalMessageActivity, PartySubPageFragment and SeatItemDecoration, plus probably a few more callers. After that I should search the project for any remaining display.ScreenMetrics reference. Once none remain, the class can probably be deleted. The shared-parser frame-size overwriting described in the comments is a separate concern. It works the same whichever helper supplies the numbers, so it is outside this change.

For tests, I'd pin two behaviours of the Kotlin loaders. First, when width and height are null, setFrameSize receives exactly ScreenUtils.getScreenWidth() and getScreenHeight(). Second, explicit values are passed through untouched. For the decorations, a check on a fixed screen width is enough, for example that the loudspeaker pager ends up 150 px narrower than the screen, so that any drift in the reported width is caught.